Repository functions such as getUserPlansWithReasons take their result LiveData with an exact type. Callers holding a LiveData of a broader Resource type cannot pass it in. These functions should accept any LiveData that can receive the Resource they post, with no casts or wrapper LiveData needed at the call site.

Today getUserPlansWithReasons takes a MutableLiveData<Resource<List<GetAllPlansWithoutConditionResponse>>>. It builds a RepoCall with the repository, requestId, type and a fixed 1, then posts whatever fetch() returns. MutableLiveData is invariant, so a caller whose LiveData is declared with a supertype of that Resource is rejected. The function only writes to result and never reads it, so a use-site `in` projection fits. Making the whole extension generic would widen the API for no benefit.

Once the parameter becomes `in`-projected, RepoCall's type argument can probably no longer be inferred from the postValue target. I will state it explicitly as List<GetAllPlansWithoutConditionResponse>. The sibling functions, such as getUserPlans with its ArrayList and the setting and payment fetchers, need the same treatment. A test should check that a MutableLiveData typed with a broader Resource compiles and receives the posted value unchanged.